Opening the detail screen for a public service that sits in the root list of a municipal authority's services shows nothing. The screen stays open but invisible. Root-level services have no parent item, yet they should load and display just like nested services do.

In onCreate of MunicipalAuthorityPubServiceDetailActivity, PubServiceLoadTask only starts when itemId, menu, currentCity and parentItemId are all non-null. parentItemId comes from the "parentitem" extra. For a service in the root list there is no parent, so that extra is null, the task never starts, and the activity sits there blank. The guard treats a legitimately absent value as a missing one.

I'll drop parentItemId from the guard and keep the other three checks. The comment will say that parentItemId is null for root-list services. The guard doesn't need any other rework. What still needs a look is PubServiceLoadTask. The comment says it uses parentItemId to load the service when it isn't stored yet, so I must confirm it handles null there, probably by loading the root list, rather than throwing or querying with a null parent. A test should open a root-level service both with and without a stored copy and check that it renders. It should also check that a missing itemId still skips loading.